The SKU picker in the cash register has no test covering what happens when a cashier types a quantity by hand and confirms it from the keyboard. A typed amount can exceed the stock, break the step size or fall below the minimum. We need a test showing that each bad entry produces the right snackbar and leaves the chosen quantity unchanged, while a valid amount is accepted quietly. This keeps the stock and step rules from regressing.

The picker opens as a SkuSelectionDialogFragment under the tag "sku_selection" once Green tea is added. Choosing a feature row sets the view model's quantity. A typed entry flows through quantityStr and is confirmed by the editor's done action, and the view model answers problems with a ShowSnackbar event. For the "250 g" variant the test's comment gives 3 in stock, minimum 1 and step 1. I still need to confirm that this matches the fixture data. The existing tests cover adding products and paying, but not checks on typed quantities.

I'll drive the real UI path rather than call a view model method directly. Doing so checks that pressing done on the quantity field actually triggers validation. Before each entry I clear viewModelEvent, so a stale snackbar from the previous attempt can't pass for the current one. The cases are 5, which is above stock and should give str_quantity_reduced with "3.0 pcs" and "5.0 pcs". Next is 1.5, which is off-step and should give str_incorrect_sub_enter with "1.0 pcs". Then 0, below the minimum, should give str_not_enough_sub_count with "1.0 pcs". Last is 3, which is exactly the stock and should be accepted.

After each rejected entry the quantity must stay at 1.0. The boundary value 3 must raise no snackbar and set the quantity to 3.0. I match the messages through getString with formatted arguments, so the unit formatting "x.0 pcs" is pinned too. Last, AppStart.uncaught has to stay empty, so no exception hides behind the flow. No production code changes here.